The Top100 challenge scene no longer builds against the current UI and novice-guide APIs. It still calls method names that the shared widget, layout, menu-panel and guide classes have since renamed: text colours on buttons, layout state codes and background images on containers, the title on the description menu panel, and the guide's step checks. Other screens are being brought in line with the same names. This scene should compile again and behave exactly as before: the same tabs, colours, panels, description title, and guide steps 300 and 302.

The scene builds most of its UI by hand. It creates ContainerLayout panels and gives each a numeric code through setLayoutMode: 14 for mainPanel, 37 for bottomPanel, 26 for detailPanel, 41 for mainContainer and 34 for l1. Two of those panels also get a background through setBackgroundImage. Tab buttons and action buttons get their colour pairs through setTextColors, taken from GuideColors.colorSchemes or given as literals such as -1 and -16777216. The description popup titles its MenuPanel with setTitle. After the stage panel is built, the scene checks NoviceGuide.isStepDone(0), and if that holds it calls setEnabled(true) and then startStep(300). On the main layout path it calls isEnabled() and then startStep(302).

None of those calls match the shared classes any more. The sibling screens I am updating at the same time use setColors for label and button colours, and setStateFlag for container codes. MenuEntry, a ToastPanel, now titles itself with setText. MainScene drives the guide through setActive, isActive and showStep. This scene is one more caller left on the old names, so the fix is to rename each call, not to add wrapper methods back into the widget classes. Keeping aliases would leave two names for one operation and hide the next call site that drifts.

Each rename must keep its arguments exactly as they are. The byte codes 14, 37, 26, 41 and 34 pass unchanged to setStateFlag. The bitmaps 0x5f and 0x9c pass unchanged to setImage0, which I take to be the first image slot of the container. The colour pairs stay in the same order, normal then highlighted. In selectTab the old tab is restyled before the new one, and the new selection's style is applied last. That order has to stay so the selected style still wins when previousTab equals i. On the guide side, isFlagSet(0) replaces isStepDone(0) as the same gate, setActive(true) comes before showStep(300), and the 302 path is still guarded by isActive().

There is a subtle point about titles. Only the description MenuPanel switches from setTitle to setText. mainPanel, a ContainerLayout, keeps its setTitle call with string 1541. I should not rename that one blindly; I will check that ContainerLayout still exposes setTitle. The same care applies to helpButton and sortButton, which take setAlign(3) and a font and only change their colour setter. In the stageType switch, each branch that relabels challengeButton with string 606 or 32 also resets its colours to white on black, and those values stay as they are.

Other files still need a look. The rest of the project probably has more callers of setTextColors, setLayoutMode, setBackgroundImage, and NoviceGuide's old names. I also want to confirm that showStep accepts the raw values 300 and 302 here. MainScene passes guide.getCodeFor(guideId) instead, so the two calls may take different kinds of argument. If showStep expects a mapped code, 300 and 302 would open the wrong step. I will check what the old startStep did with its value before assuming the direct call is right.

Testing is mostly a compile check, plus a behaviour check on the guide. A test should show the guide starts at step 300 when flag 0 is set after the stage panel opens, and never starts when the flag is clear. It should show step 302 appears on the main layout only while the guide is active. Switching tabs should leave exactly one tab with bitmap 0x42, font22 and colour entries 2 and 3, and the rest with bitmap 65, font20 and entries 0 and 1. The description popup should still show string 1437 as its heading.